The ad response model tests only check that fully specified JSON parses correctly. Nothing verifies what happens when optional keys are left out, or when a required key is missing. A rotation animation without a pivot should fall back to the centre point. An element without a name should fail with a clear "Required value 'name' missing" error rather than being accepted or failing obscurely. Add test coverage that locks in both behaviours.

The existing test parses complete payloads through the shared Moshi instance and checks mapped values, such as video sizes, shutter flags and the appear time delay. Two behaviours are untested. The first is default filling: a ROTATION animation whose JSON omits pivotX and pivotY should come back with 0.5 for both. The second is rejection: an Icon element missing its required "name" should not deserialize. If either regresses, for example a default changes or a field becomes nullable, nothing currently catches it. I add one test rather than changing production code, because the behaviour probably already exists in the Kotlin defaults and the generated adapters. I still need to check that Animation is a sealed type whose polymorphic adapter is registered on the same Moshi.

For the rotation case I decode with moshi.adapter(Animation::class.java). I cast to Animation.Rotation and assert the pivot pair equals 0.5f to 0.5f. I also check that config.duration of 300 maps to 300 ms, so the nested config still parses alongside the defaults. For the missing key I reuse the $common fragment and an INTERNAL MUTE onClick, so that "name" is the only thing absent. Then I assert that a JsonDataException is thrown. I check the message only by its prefix, "Required value 'name' missing", because Moshi appends a JSON path that I don't want to pin exactly. This needs the assertThrows, assertTrue, JsonDataException and Animation imports.